The chat message list adapter, along with several other UI and model classes, looks up its layouts, view IDs and strings through com.vc.videochat.AppResources. It should use the generated R class of the com.prilavel.videochat application package instead. Classes that the same build is moving to that package should not go on importing the old resource holder, or the code drifts apart between modules and may stop compiling once the old holder is no longer kept in step. What the adapter does at run time must not change: the same row layout, the same views, and the same "yesterday" time format.

Today ChatPageMsgsAdapter imports com.vc.videochat.AppResources and uses it for everything it looks up. inflateView inflates AppResources.layout.chat_row with a null parent. It then resolves eight views through AppResources.id, namely the incoming and outgoing message text, date, author and avatar views, and stores them in a ChatMessageViewHolder. The bind code formats the timestamp with DateTimeHelper.getAppFormattedDateTime and passes AppResources.string.msg_yesterday_time as the pattern resource. Everything that follows works on the views fetched this way.

The need here is not a behavioural bug. It is about where the resource identifiers come from. The other classes changing in the same effort, CallHistoryItemHolder, AlertGenerator and PeerDescription, all swap the same import for com.prilavel.videochat.R. So the project is standardising on the generated R of that package. Leaving this adapter on AppResources would make it the odd one out, and it probably depends on that holder staying in sync with the real resource table.

There are two ways to do this. One is to keep AppResources and redirect it internally. The other is to change each call site to R. I am changing the import and every reference, because that is exactly what the sibling files do. A direct R reference also lets the build check each name against the resource table, instead of going through an extra level of indirection. The set of resource names used stays identical, so I do not rename any layouts, IDs or strings. That means chat_row, the tv_chat_msg_* IDs, chatOutgoingAvatar and chatIncomingAvatar, and msg_yesterday_time must all exist under com.prilavel.videochat.R. I still need to check that against the resource files of that package.

As for edge cases, the casts to TextView and AvatarView stay as they are, so each ID must still point at a view of that type in chat_row. If the new R resolves a name to a different layout or view, the cast would fail, or findViewById would return null and the author click listeners would throw. The null-parent inflation and the holder retrieved via the view tag are not touched. No other AppResources references should be left in this file. Every other file that imports AppResources needs the same swap, but not everything visible is confirmed as done.

For testing, the code should compile with no reference to com.vc.videochat.AppResources left in it. A rendering check should confirm that a chat row inflates, that all eight holder fields are non-null, and that an incoming and an outgoing message bind their text, author and date. A timestamp from yesterday should still produce the string formatted with msg_yesterday_time.